Every list adapter that uses the shared list row holder repeats the same icon-loading block: load the full pic1 URL with the kaigao placeholder, or clear any pending load and show the placeholder when pic1 is null. The wanted outcome is that this behaviour lives in one place, so the lists cannot drift apart.

In SeeKaiListAdapter's onBindViewHolder, and in the other adapters built on ListMainViewHolder, the icon is set by hand. When bean.pic1 is non-null, Glide loads getFullImageUrl(pic1) into holder.icon with R.drawable.kaigao_icon as the placeholder. When it is null, Glide clears holder.icon and the placeholder resource is set directly. That null branch matters because rows are recycled. Without the clear, an earlier request could finish late and put another row's picture on this one. Six adapters carry copies of this block that differ only in style. One uses let/run, the others if/else.

I'll put the logic on ListMainViewHolder as a single setIcon method that takes the nullable pic1. That holder is the type all these adapters already share, so it is the obvious home, rather than a free helper that needs the view passed in. The Glide and getFullImageUrl imports then go from each adapter. R is probably still used elsewhere, so I need to check before dropping that import. The method has to keep both branches exactly as they are, the placeholder while loading and the clear-then-placeholder for null. A test should pin down that a holder bound with a picture and then rebound with null shows the placeholder and no late image.